The AppConfig accessor that returns the server base URL is named getAppVersion, so every caller building page links or checking link hosts looks like it is using a version string. Please give it an honest name everywhere, with no change to the URLs or request values produced.

In this fragment, getAppVersion() serves two purposes. It is the prefix for the comment-list page loaded into the WebView. It also supplies the host that shouldOverrideUrlLoading compares against the clicked link. The name hides that it holds a base URL. That makes the host check and the URL concatenation hard to trust when reading. The other fragments, IBrower, ShareUtils and the PrefKeys constants depend on it in a similar way, and the XML request classes send it as c_v. I am renaming the accessor to getBaseUrl() in AppConfig and updating every caller together. Leaving a deprecated alias would keep the misleading name around.

The value returned does not change, so behaviour should stay the same. The null check on baseHost here still holds. The request classes still send that value as c_v. Whether c_v should really carry the URL needs a separate look. The StartTest check should now build its expected prefix from getBaseUrl(). It should still pin that IBrower's first page starts with the base plus the agreement path.